When an event is opened while its config can't be fetched, the app crashes later. The first config load fails and nothing was ever saved. If the screen then asks for the config again more than 30 seconds later and that reload also fails, the app goes down instead of just reporting the error. The event screen should stay up through a failed reload even when there is no saved config to fall back on. The failure should still be reported as an error.

In HoustonProvider, createAppObservable concatenates the saved config, filtered for null, with the network results. A failed first load is swallowed. Later loads triggered by a request report their error and then resume through savedConfigOnError, which today returns Observable.just(getSavedConfig()). When the event was opened offline, nothing was ever saved, so that fallback emits null into the shared stream. It is probably the subscribers on the main looper, such as the colour or config consumers, that crash on the null. The saved-config source at the head of the concat already applies RxUtils.notNull, so the simplest consistent fix is to apply the same filter in savedConfigOnError. A missing saved config then becomes an empty fallback rather than a null emission. I'm not changing the error reporting, so errors() still sees the failure. I'll also update the comment to say the fallback applies only when a saved config exists.

The test in MultiEventJobsTest makes the hub answer 500 and opens the event. It subscribes to houston.errors() and pushes configLastUpdateTime back 31 seconds by reflection, so the next getApplicationConfig triggers a reload. It waits for that reload's failure to reach errors(), idles the main looper, and asserts that no crashes were collected. It restores the server in a finally block so later tests aren't affected.